The payments section of the fines list no longer builds against the reworked fine list item model. The model's fields now carry different names (the payment UI, the rounded price text, the title, and a payable flag in place of the old "marked as paid" check). The click action for opening a payment is now a named, readable class. The section needs to bind rows from the new model and use that click action. Rows should look and act as before: same icon, date, offence, cost, document name and status, and the same click behaviour.

Today `PaymentsSection` binds each row from `FineListItem2` using `payment`, `cost`, `documentName` and `isMarkedAsPaid()`. The model now exposes `paymentUi`, `roundedPriceText`, `title` and `isPayable`. In the mapper, `title` is filled from the document name, `roundedPriceText` from `MoneyFormatter.instance.formatRounded(price)`, and `isPayable` is `!markedAsPaid`. So I can map each old read to its new counterpart. The visibility rules stay the same: the date hides when null, and the document name view hides when `title` is null or empty.

The guard on the no-payment branch needs care. It currently requires `item.isMarkedAsPaid()` and throws IllegalArgumentException with "Invalid fine status" otherwise. The new form is `require(!item.isPayable)`. Since the mapper sets `isPayable` to `!markedAsPaid`, this should probably be the same condition, assuming the old accessor read the same flag. I want a test that pins this down: a paid item with no payment binds with the marked-as-paid status text and grey colour, and a payable item with no payment throws.

The click handler is currently built from a class with an unclear backtick-quoted name, `PaymentViewHolder$bind$1`. The same role is now played by `OpenPaymentClick` in the viewholder package, so the import and the `ClickUtils.setOnClick` call switch to it. `OpenPaymentClick` now takes a `FineListActions` listener, so the section's `clickListener` type probably has to match; I still need to check that. Its comment also says the listener must implement `FineListViewActions`, or the click throws ClassCastException. The click target is still reset on every bind, so a recycled row never reports the previous item. A test should bind two items into one holder and check that the click carries the second.

In the transition code I also change how the delayed task is posted. Instead of writing `pendingTransition` and then reading the property back for `handler.postDelayed`, I build the `PaymentsSectionClearTask` into a local `clearTask`, store it, and post that local. The property is mutable, and probably nullable, so re-reading it does not give a non-null value the compiler can trust. The local also makes sure the task that is posted is the same one that is stored. Per the existing comment, even a zero delay still goes through the handler.